The API call classes in the account package still use unclear names. The abstract response hook on BaseApiCall is called just `j`. The shared LOG handle is reached through the UI resources holder, even though it is an app-wide concern. Service methods such as fetchAccountInfo and fetchCoinCheckInfo do not match the backend endpoint names (getLoginInfo, getBonusCoinForTransfer). This makes the request classes hard to follow and easy to wire up wrongly. I want the names to say what they do and the LOG handle to come from the app's common context. Behaviour must not change.

Right now AddCoinsCheckRequest, like its siblings ModifyScoreRequest and TransferCoinsRequest, overrides a native method `j(BaseResponse, Continuation)`. That method is the per-call response hook from BaseApiCall, but the name gives a reader nothing to go on. In each ResponseNotOkException branch the code reads the response, calls getRtnCode, and clears the relevant busy flag. It also assigns `AppResources.LOG` to a local before showing the error dialog with the return message and a DialogClickHandler. That local is never used, but the static read should stay in place. Pulling LOG from a UI resources class is the wrong dependency. The same handle should be read from `app.common.AppContext`.

The plan is to rename `j` to `onResponse` and switch the import and both LOG reads to AppContext. Since this is an override, the rename has to happen in BaseApiCall and in every subclass together, or the @Override annotations break. That means CoinTransferTask, SerialNoOrQuotaTask, ModifyScoreRequest and TransferCoinsRequest all change as well. Every caller of `j` on the base class still needs a look, and so does the native binding, which probably resolves by method name. I also rename the service methods to their endpoint names, which touches CoinCheckFetchSource, PrefsFetchSource and its class doc. I'm choosing a straight rename over a wrapper or alias, because keeping both names would leave the confusion in place.

The dialog arguments, DialogClickHandler indices 1 and 2, string id 2131820903, and the busy-flag handling all stay as they are. A test should check that a failed response still clears `checkState.busy` and `coinCheckState.busy` and shows the RtnMsg dialog. It should also check that a successful response reaches `onResponse`.